The HTML save code, and related HTML handling code, identifies attributes and tags by bare numbers: 47 for href, 140 for src, 10 for background, 4 for action, 35 for a FRAMESET check. Reading the page-saving logic means recalling what each number stands for, and a wrong number compiles without complaint and quietly rewrites the wrong attribute. These call sites should say which attribute or tag they mean, using names from the DOM layer. Behaviour must not change: saved pages should rewrite exactly the same links, sources, backgrounds and form actions as today.

Today SaveManager walks the parsed document and, depending on the tag id, reads and rewrites one attribute per element. Anchors and areas (cases 0 and 5) get attribute 47 made absolute. The link-like cases 67 and 58 download attribute 47 and point it at a local file. IFRAME, applet, flash, script and image cases do the same with attribute 140. Table-ish cases use attribute 10 for background images, and FORM uses attribute 4 for its action. graphicRootChanged handles the BODY background through attribute 10. generateFrames recurses while getNodeId() equals 35 and otherwise rewrites attribute 140. The final serialisation pass removes attribute 47 from every BASE element. All of this works, but it hides behind numbers.

The problem is readability and fragility rather than a functional bug. Nothing at a call site says that 47 means href or 140 means src. A typo such as 14 for 140 compiles and silently touches the wrong attribute. EventManager, the CSS formatter and ContentHandler_HTML use the same bare ids for href, target, ismap, class, margin width and height, scrolling, code, and tags like IMG, BR, HR and FORM. So the fix belongs in the shared DOM type and not in private constants scattered across classes.

I'll refer to the constants on com.cyremex.dom.Element, using ATTR_HREF, ATTR_SRC, ATTR_BACKGROUND, ATTR_ACTION and TAG_FRAMESET in this file, and import Element. The alternative is a private set of static finals in SaveManager. That would duplicate the same mapping in every class that needs it and leave room for the copies to drift apart. One authoritative table next to the DOM is better. I still need to confirm that Element actually declares each of these constants, and with exactly the values the numbers had. That means 47, 140, 10, 4 and 35 here. Otherwise the save logic breaks quietly.

I'm deliberately leaving the switch case labels (0, 5, 67, 58, 46, 33, 4, 30, 79, 50, 48 and the others) as numbers for now. This pass is about attribute accessors and the single node-id comparison in generateFrames. Converting case labels needs each tag constant to be a compile-time int, and each label checked one by one, so that can come later. The node-type check against 1 in generateFrames is a DOM node type, not a tag id, and stays as it is. The other classes get the same treatment in parallel. In ContentHandler_HTML the notifyAttribute call still passes a literal 20 as the attribute id beside a getAttribute(Element.ATTR_CLASS) call, and that probably deserves a follow-up.

For edge cases, the relative-path handling is untouched, and so are the leading FILE_SEPARATOR stripping of anchor hrefs and the HTTP prefix checks. Empty attribute values still short-circuit through equals(""). Because only the identifier changes and not the value, the behaviour for missing attributes, nested FRAMESETs and duplicate iframe or frame URLs stays the same. The risk sits entirely in whether a constant's value matches the old literal. Mixing up ATTR_SRC with something like ATTR_CODE, which the applet content handler reads, would matter.

A test should pin down that the constants equal the previous ids. It should also save a small page containing an anchor, an image, a script, a form with a relative action, a body background, a BASE element with href, and a frameset with nested frames. Then it should check that the rewritten document matches today's output. Hrefs and actions should be made absolute, resources should point at local files, and the BASE href should be stripped.